The TicketMetadata serializer is written against interfaces and helpers with short, unclear names such as qj.e0_2, b1_2, o0_2, pj.a_2 and if_.j_2. Its methods are called a, c, d and e. Nobody can tell from reading it which kotlinx.serialization contract it meets or what each call does. It should be written against the real kotlinx.serialization and Kotlin runtime API, under their public names, with the same wire format. That means the same serial name, element order, optional flags and nullability. It should also keep the same missing-field behaviour. The sibling model serializers need the same treatment.

Today the class implements qj.e0_2 and builds a b1_2 descriptor named "de.zenbetro.info.kmm.remote.mosaic.api.aida.model.TicketMetadata" with 5 elements. It registers createdAt, ticketId, updatedAt, validFrom and validTo with k(name, false). Encoding goes through c, which calls encoder.b and casts the result to o0_2. It then uses z for required timestamps, A for the ticketId string and n for the nullable updatedAt, and finishes with c. Decoding in e loops over compositeDecoder.A. It reads elements by index with D, n and t, ORs bits 1, 2, 4, 8 and 16 into the mask, and throws mj.l_2 on an unknown index. Finally it hands the mask to the TicketMetadata constructor. The logic is sound, but every name hides what it means.

These are the standard generated-serializer shapes, so the fix is mechanical. I map each call onto its public kotlinx.serialization counterpart. The class implements GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The methods a, c, d and e become getDescriptor, serialize, childSerializers and deserialize. On the encode side I use beginStructure and endStructure, plus encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. On the decode side I use decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and UnknownFieldException. Argument checks go through Intrinsics.checkNotNullParameter. In childSerializers, m1_2.a becomes StringSerializer.INSTANCE and the c1.a_2.q wrapper becomes BuiltinSerializersKt.getNullable. I keep the element order, the indices, the false flags, the mask bits and the constructor call exactly as they are, because the descriptor order fixes the indices.

I could wrap or alias the unclear types instead of replacing them, but that keeps two vocabularies alive. It also leaves the @Override annotations pointing at methods nobody can name. The no-argument b() does not match any method I am implementing here. I keep it, but I drop its @Override. I keep the cast of the composite encoder, now to CompositeEncoder. It is redundant, but it is harmless and keeps the structure recognisable. The timestamp serializer lj.a_2 and the value type kj.b_2 stay as they are. They probably already satisfy KSerializer, since they are passed straight into the library calls, but that still needs a look before this compiles.

On edge cases, the decodeSequentially result is still ignored, so reading stays index-driven whatever the format reports. A repeated timestamp key still passes the previous value back in, and its bit stays set. A missing updatedAt still yields mask 27 instead of 31, which the constructor rejects, as the comment says. The in-code comments still refer to c and e by their old names, and I should check whether that wording still reads correctly.

The same rewrite has to land in the sibling serializers: Subscription with its 11 elements and optional status and type, TicketDataConfig and TicketData. Any other file that calls descriptor, a() or e() directly on these classes needs its call sites updated to the new names.

A test should round-trip a TicketMetadata through a JSON format, both with updatedAt set and with it null. It should assert the descriptor's serial name, its element count of 5 and its element names in index order. It should check that childSerializers marks only index 2 as nullable. It should confirm that input missing updatedAt is rejected by the constructor. Where an index outside 0 to 4 can be fed to the decoder, it should check that UnknownFieldException is thrown.